In the text selection context menu, "Select all" disappears whenever the selection or caret reaches the end of the text, even if most of the text is unselected. It should be hidden only when the entire text is already selected, so users can still select everything from a caret at the end.

Right now canSelectAll compares TextSpan.max of the selection against the text content length. A caret sitting at the end of "hello" has max 5, so the entry is hidden even though nothing is selected. A selection from 3 to 5 hides it too. That matches what the comment says, which is to hide the entry whenever the selection reaches the end of the text. I want to compare the selection's length against the content length instead. I compute it as the absolute difference of TextSpan.end and TextSpan.start, so a reversed selection, where start is greater than end, still counts correctly.

I am also updating the comment to say "covers the whole text". A test should pin down several cases. A caret at the end should show the entry. A caret at 2 should show it. Selections of 0 to 5 and 5 to 0 on "hello" should hide it. A partial selection ending at the end should show it. For empty text, the length is 0 and a caret at 0 also has length 0, so the entry stays hidden, as it was before.